The consumption-by-energy report panel has two problems. Exporting to PDF can silently export a stale earlier preview when the current form values fail validation; it should export nothing in that case. Monthly and yearly date parsing also discards its period alignment, and the yearly case would align to February instead of January. For monthly and yearly periods, dates should be aligned to the start of the period, and an unparseable date should yield null.

In the export runnable I call checkParametersAndRetrieveReport() and then export whatever resultFile holds if it is non-null. When validation fails, the field keeps the earlier preview's file, so an outdated report goes out as if it matched the form. The simplest fix is to capture resultFile before regenerating and export only when it is non-null and differs from the captured value. That avoids changing checkParametersAndRetrieveReport() itself. Other callers may rely on resultFile persisting, which I would still want to check. A caveat: this relies on each successful run producing a new File object. I expect that but should confirm.

In standardizeDate, the monthly/yearly branch builds a Calendar, sets DAY_OF_MONTH to 1 and, for YEAR, sets MONTH to 1, then calls cal.getTime() and drops the result. Execution then falls through to a plain reparse, so the alignment never takes effect. MONTH = 1 is also February because Calendar months are 0-based, which the existing comment even states. I'll return cal.getTime(), use Calendar.JANUARY, and return null right after the logged ParseException so a bad string isn't aligned from the calendar's default time. The method's doc and the inline comment need updating. Tests should cover a mid-month date under MONTH giving the first of that month, YEAR giving 1 January, an invalid string giving null, and export producing nothing after a failed validation that follows a successful preview.